The view-binding code for the multiple-choice list item looks up its checkbox and text views through R.ViewIds instead of the standard generated R.id class. The item should resolve cb_choice and tv_choice through R.id, the same way the rest of the project refers to view IDs.

In ItemMultipleChoiceBinding.bind, the missingId block assigns id from R.ViewIds.cb_choice and R.ViewIds.tv_choice before calling ViewBindings.findChildViewById. The root view is cast straight to RelativeLayout, so no ID is needed for rlChoice. The fix is to point both lookups at R.id. I leave the control flow alone: a missing child still breaks out with id holding the failing resource, so it gets reported by its own name.

The same references appear elsewhere. MultiChoiceItem, SingleChoiceItem, ItemSingleChoiceBinding and the other bindings get the same swap. In the Kotlin adapters I import R.id under the alias ViewIds rather than rewriting every use site. A test should inflate the multiple-choice item layout and check that bind returns non-null cbChoice and tvChoice. It should also check that a layout missing tv_choice is reported by that name.